The JSON response handling in VolleyJsonRequests carries needless noise. It builds Gson through a throwaway builder variable and casts results that are already of the generic type before handing them to the callback. This should read cleanly with no change in behaviour, so the success and error paths are easier to follow.

On success, the handler creates a GsonBuilder in its own local, builds a Gson from it, parses the object into clazz and marks the result successful. It then passes clazz.cast(result) into ResultWrapper.success. On the server-error path it instantiates clazz with newInstance, sets the error code and success false, and casts again. Both casts are redundant: result is already declared as T, and clazz is presumably a Class<T>, so the cast only repeats what the compiler already knows. The builder local is used exactly once.

I'll chain new GsonBuilder().create() and pass result directly in both places. Nothing observable changes. Parsing and the setSuccess(true) marking stay the same, and so does the catch block that checks for a null result. The error path still sets the code and returns. A test should confirm that the callback still receives a successful wrapper for valid JSON and an unsuccessful one carrying the server error code.